The email flow destination class checks parameters and compares equality through `Yw.k`, a helper with an unclear name. Its `g` and `b` calls say nothing about their purpose. The file should use the standard Kotlin runtime `Intrinsics` null-check and equality helpers by their real names, matching the other event and payload classes. Behaviour must not change.

Right now `EmailFlowDestination` imports `Yw.k`. It calls `k.g` on `emailFlow` and `email` in the constructor and on the parcel in `writeToParcel`. In `equals` it uses `k.b` to compare the email strings. From the parameter-name strings and the call sites, `g` is probably a non-null parameter check and `b` is probably a null-tolerant equality check. Those are exactly `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The sibling payload and event classes are moving the same way, so I'll swap the import and use those names. I'll keep the argument-name strings as they are, including "dest" for the parcel. That keeps any exception message the same. I won't hand-write `Objects.equals` or explicit null throws. The Intrinsics calls match what the rest of the codebase uses, and they keep the existing exception type.

Everything else should stay the same. `emailFlow` is still compared by identity. The write order stays flow first, then email, because CREATOR depends on it. I still need to check that no other code in the file references `k`. A test should confirm that a null email still fails in the constructor. It should also confirm that equal emails held in different String instances compare equal, and that a round trip through a Parcel keeps both fields.